Trading prices are wrong for players with reputation at a villager: the reputation discount, or surcharge when reputation is negative, comes out doubled. Only the VillageSun discount should be added on top of normal villager pricing, so reputation counts once.

The HEAD injection into updateSpecialPrices does two things. It reads getPlayerReputation and, when that is non-zero, calls addToSpecialPriceDiff on every offer with the negated floor of reputation times the price multiplier. Then, if the player has SpEffect.VillageSun, it takes 80% of base cost A off each offer. The reputation loop copies what Villager.updateSpecialPrices itself probably already does right after our HEAD code returns, so every offer gets the reputation change twice. I'm dropping that loop and the Mth import it alone needed, and keeping the VillageSun branch as it is. I'm not moving the injection point or cancelling the vanilla method, because that would mean copying vanilla pricing into the mixin.

A test should pin down two things. First, a player with gossip-based reputation and no effect gets no extra price change from the mixin. Second, with VillageSun, the added amount is exactly the 80% reduction, rounded down but at least 1. The mixins aren't woven in the test setup, so the test has to call the injected method on a Villager directly.